The binding class for the cause-certificate selection dialog exposes its views under placeholder names such as radioFirst, textSecond and layoutFourth. Those names say nothing about which option, label or button each field holds. Anyone wiring up the dialog has to cross-check the layout to know, for example, whether radioSecond is the "none" choice or the owner resident card choice. The fields should carry names that describe their role in the dialog, matching the view ids in the layout, and each should keep pointing at the same view it does today.

Right now RadioOptionFormBinding declares sixteen public final view fields with ordinal names: two MaterialButtons, one ConstraintLayout, four LinearLayouts, four RadioButtons and five TextViews. The constructor assigns them from positional parameters named linearLayout, textView, radioButton, materialButton, materialButton2 and so on. The ordinals do not even follow parameter order. layoutRoot takes the first linearLayout, layoutSecond takes linearLayout2, layoutThird takes linearLayout3 and layoutFifth takes linearLayout4. So the names add nothing and mislead readers about position.

I want to rename every field after the view id it represents in dialog_change_cause_cert_select and leave the parameter list and its order untouched. The first group becomes bothLayout, bothSubmitLabel and bothSubmitRadioButton, followed by cancelButton and nextButton. Then come the none group, the owner resident card group, guideContent and guideTitle for the ConstraintLayout and its TextView, and finally the user resident card group. The one odd name is userResidentCardSubmitButton, a RadioButton whose name lacks "Radio". I keep it as written because it follows the id, and renaming it is a separate decision. The sibling bindings OptionSelectBinding and CheckBoxBinding2 get the same treatment at the same time, so naming is consistent across these dialogs.

I am not reordering or renaming the constructor parameters. The class comment warns that each of the four radio buttons follows its text view in the parameter list, and callers pass arguments by position. Changing the signature would risk a silent same-type swap, since several TextViews and RadioButtons sit near each other and would still compile. The risk here is the same kind of swap in my own assignments. textView5 has to become userResidentCardSubmitLabel and textView4 guideTitle, and radioButton4 must go to the user resident card, not the owner one. I match each field to its parameter by the group it sits in.

Any code that reads the old field names will stop compiling, which is useful. Every use of radioFirst, layoutRoot, buttonFirst and the rest still needs a look and has to move to the new name. At each site I also need to check that the old ordinal name was being read as the option the caller meant. A test should inflate the dialog and check that each renamed field is the view with the matching id. In particular, each label and radio pair should belong to the same option layout, and cancelButton and nextButton should not be swapped.